The image-upload state in chat is passed around as bare integers 0 to 4 in several places. These include the pic message binder, ChatActivity's onSendImage and resend path, and both chat presenters. Readers can't tell what each number means, and a mismatch between producer and consumer would be easy to miss. The wanted outcome is that every check and assignment refers to the named upload states of the image-send event. Behaviour stays the same.

In BindPicMessage, the upload indicator is chosen by comparing getUploadChatPicState() against literals. For 0, 1 or 2 the progress bar is visible and the failure icon and resend text are hidden. For 3 everything is hidden. For 4 the failure icon and resend text are shown. The same numbers appear in ChatActivity's onSendImage switch and in its resend handler, which resets the state to 0. They also appear in ChatPresenter, which keeps the IMMessage for states 0 and 1 and reads the image size on 3, and in GASChatPresenter, which sends the image info on 3. The numbers originate in EventImageSend's state, so that class is the natural home for named constants: STATE_WAIT, STATE_BEGIN, STATE_UPLOADING, STATE_UPLOADED and STATE_FAILED. I don't want a separate enum. The event already carries an int, and switch cases need compile-time constants, so int constants keep onSendImage working as it is.

Each constant must equal the literal it replaces. If it doesn't, the branches in this binder change meaning silently. I should confirm the values against wherever EventImageSend is posted, because the uploader probably still uses raw numbers. The branch order and visibility outcomes here stay exactly as they are. The only new dependency is the import. A test should bind a pic message in each of the five states and assert the progress bar, failure icon and resend visibility.